The home page breaks when the scraped site returns less content than expected. Each section (hot recommendations, mainland variety shows and similar) always reads a fixed number of items, so a section with fewer matches crashes the page. The featured carousel does not wrap back to its first page after the last one. The helper that extracts text between two markers also passes its "not found" check when the start marker is missing, and then returns text from the wrong place. The page should load and cycle with whatever content is actually present.

In the carousel timer, `时钟_精选轮播$周期事件` reads the current page from `滑动页面框_轮播.取现行页面()` and steps it forward with a chain of fixed comparisons: page 0 goes to 1, page 1 goes to 2, and so on. Nothing in that chain checks how many pages were actually populated. If fewer carousel entries were loaded, the timer still asks for pages that are empty or missing, and nothing sends it back to page 0 from the last real page. I'll put a wrap check ahead of the chain. When `mp+1` reaches the item count reported by `标记.取项目数()`, or when `mp` goes above 8, the timer jumps to page 0. Otherwise the existing chain runs as before. I prefer this to rewriting the chain as `(mp+1) % count` because it keeps the current stepping intact and only adds the missing exit. The `mp>8` guard is a hard ceiling in case the count is wrong. I still need to confirm that `标记` holds one entry per carousel page.

Each section parser takes a slice of the page with `取指定文本2`, splits it into `data_sum` with `取指定文本`, and loops a fixed number of times. The bound is written as `5+1` or `5+1+1-1+1-1`, both of which come to six. The body indexes `data_sum[i]` directly. So when the site returns fewer than six `le-item` blocks, or none because a section header changed, the loop reads past the end of the array and the whole home page load fails. The cause is the same in every section: the loop count is a constant instead of the array length.

I'll keep each existing bound and add a second condition, `i < 取数组成员数(...)` on `data_sum`, so the loop stops at whichever limit is smaller. Sections that return more than six items still show six. I'm applying this to all five parsers because they share the pattern, and fixing only one would leave the same crash in the others. Other loops elsewhere in the file may follow this pattern and still need a look.

In `取中间文本`, `lq` is the start marker's position from `寻找文本` plus the marker's length, and that sum is compared against -1. When the marker is missing, the search returns -1, so `lq` becomes the marker length minus one. That is only -1 for an empty marker, so the guard almost always passes. The later search for the end marker then starts from a meaningless offset and can return unrelated text. The fix is to test the raw search result against -1. I'll call `寻找文本` again inside the condition and leave `lq` as it is. Storing the search result in a local first would avoid searching twice, but the text is small, and this keeps the rest of the function unchanged.

There are edge cases. If `data_sum` is empty, the new loop condition fails at once and the section stays empty instead of crashing. I should check how `取指定文本` behaves when nothing matches, because if it returns null instead of an empty array, `ArrayVariant.getArrayVariant` on null may still throw. If `标记.取项目数()` returns 0, `mp+1>=0` is true and the carousel stays on page 0, which is acceptable. The `lq<=lh` check in `取中间文本` still guards the case where the end marker comes before the start.

Tests should cover four things. A section with fewer than six items, and one with none, should build without errors and show only what exists. With a carousel of N items, the timer should advance to page N-1 and then return to 0. `取中间文本` should return the fallback result when the start marker is absent, and return the correct middle text when both markers are present.